Before API 33, a receiver registered as not exported through our ContextHelpers wrapper is registered with no guard at all, because the platform call on those versions takes no flags. Any app can then send it broadcasts. The wanted behaviour on API 32 and below is that the screen's receiver for the announcement-cache-changed broadcast still hears the sync worker's broadcasts but accepts only broadcasts from this app. Otherwise "not exported" means nothing on older devices.

Today the wrapper passes the flags straight to the platform when SDK_INT is 33 or higher. Below that it calls the two-argument registerReceiver and ignores the flags. The comment there explains why: AndroidX would guard a non-exported receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, but the manifest did not declare that permission, and requiring it would have stopped the app's own broadcasts. The receiver is therefore open to every sender on those versions.

I plan to do what AndroidX does. When flag 4 (not exported) is set and SDK_INT is below 33, I register with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and no handler. Other registrations below 33 keep the plain call. This only works if the manifest declares that permission with signature protection and the app also holds it. Otherwise the worker's own broadcast would be dropped, which is the exact failure the old comment warned about. The manifest needs to change too, and I should check that the worker's sending path still reaches the receiver once the guard is in place. I need to update the class doc and the inline comment to describe the new behaviour.

The test sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then runs syncTwo. Through ShadowApplication's registered receivers, it checks that one receiver filters on the ANNOUNCEMENT_CACHE_CHANGED action with exactly that broadcastPermission. Finally it checks that the package manager reports the permission as PROTECTION_SIGNATURE, which ties the test to the manifest declaration.